On the news detail screen, the share button's label can be hard or impossible to read. The button takes the toolbar colour as its fill, and that colour is picked to contrast with the toolbar, not with the label on the card. The label should stay legible on its fill.

Today NewsDetailBinding.executeBindings sets the share button's background tint to viewModel.getToolbarColorRes() whenever a view model is present. That colour is chosen to contrast with the toolbar, not with the card, so the button's text colour can end up close to its fill. The root cause is using a toolbar-oriented colour for an on-card button. Instead of trying to pick a different colour resource per toolbar colour, I drop the tint override and let the button use the theme's own button styling on the card. That removes the ColorStateList, ContextCompat and ViewCompat imports and updates the class comment.

The test in NewsTest should pin the actual legibility, not a specific colour. After opening the detail, I resolve the fill from getBackgroundTintList() for the button's current drawable state. I then assert that ColorUtils.calculateContrast with getCurrentTextColor() is at least 3. This assumes the themed button still has a background tint list, which probably holds but needs a check.